Starting the SDK through BraviriaSdk's init path is out of step with the classes around it. The DI tree is published to one holder, but the later existence check reads it through KoinHolder, which looks somewhere else. Several calls use names their collaborators no longer offer. The lazy properties on the class carry generic "module" names that don't say what each one hands back, and one of them appears to be left over. The SDK should build again, and the DI tree created at startup should be the one the rest of the SDK actually finds. Each lazy should be named for what it provides.

Today the init path builds the Koin application under double-checked locking keyed on BraviriaKoinContext.koinApp, synchronizing on BraviriaKoinContext and storing the result there. Right after, it calls require(KoinHolder.getKoinApp() != null). KoinHolder, though, exposes a koinApp property rather than a function, and it reads SharedInstance, not BraviriaKoinContext. So the writer and the reader don't agree on where the tree lives. That is the core of the problem. I'm making KoinHolder.getKoinApp() read SharedInstance.cached, and the init path should check, lock on SharedInstance.INSTANCE, and publish into SharedInstance.cached. The recheck inside the lock and the rule of publishing only after appDeclaration has run both stay as they are. The eager-instance call on the Koin internals becomes createEagerInstances(), which is what that step is for.

The other mismatches are name-level. BraviriaConfig is a Java bean with getDebugEnabled(), and the adapter already writes sdk.config.debugEnabled. So I'm reading it with property syntax here too, keeping the "only an explicit true enables logging" comparison against true. The config module's check is now called activateOmid. Its failure handling stays the same: it is only logged through ValidationFailedMessage, and startup continues.

For the lazies, coreModule, networkModule, storageModule, eventModule and adsModule say nothing about what they resolve. I'm renaming them to startupService, appPreferences, configManager, eventTracker and sessionManager, matching names used elsewhere, such as the adapter's sessionManager and the EventTracker in SessionManagerDefinition. The first one switches from CoreResolver to KoinResolver. sessionModule, backed by KoinResolver2, goes away, since sessionManager now covers that slot. All of them stay SYNCHRONIZED lazies taking this. Every reference to the old property names and to BraviriaKoinContext in other files probably needs updating too, and I'll search the project for them. The adapter also moves its config and event-sink lazies onto KoinResolver and HttpClientProvider, so I should check that those resolvers return the types each call site expects.

A test should check that calling init from two threads at once builds exactly one Koin application and stores it in SharedInstance.cached. It should also check that the require after setup passes. Another case: debugEnabled left null keeps LoggerRegistry.isEnabled false, while true enables it. Finally, a failing activateOmid should log the validation message without aborting startup.